In the HS market fragment, the field that holds the market overview row is called multipleRankIndex, but it holds a single MarketOverviewItem that is built from rank info and placed among the rank rows. The name suggests a collection of rank indexes, which misleads anyone reading the list-building code. Rename it so it says what it holds, and keep behaviour exactly as it is.

Today the fragment keeps a MarketOverviewItem in a field named multipleRankIndex. updateCustomRank creates it lazily as new MarketOverviewItem("hs") and then calls update(rankInfo) on it. The list builder appends the CONNECT_ALL, CONCEPT_ALL and INDUSTRY_ALL rows. If the item exists, it then adds it at the end of the current dataList, and after that adds the HS_ALL rows. The field's type and role are one overview row, so the name is the only problem. I'm renaming it to overviewItem, a plain name that matches its type. The companion fragment that renames plateHelper to indexBoard follows the same approach. I'm not wrapping the item or moving its creation, because that would change when it first appears in the list.

Only the field declaration and its uses in updateCustomRank and the list builder need to change. The null check must stay so that no overview row shows up before any rank info has arrived. The insertion point must stay between the industry rows and the HS_ALL rows. The field is private, so nothing outside this class can refer to it. A quick compile would catch any missed references. Any test should check that the overview row stays absent until rank info arrives and then sits directly before the HS_ALL rows.